The employee search dropdown keeps its popup and adapter in static fields and builds them only once, using whichever Context first opens it. After that, every screen reuses objects tied to the first screen. That screen's Context is held after it is gone, and other screens show a popup built on the wrong Context. The dropdown should always belong to the screen that is showing it, and closing it should release everything it holds.

Right now showPopupDropdownSearchEmployee creates mDropdownSearchEmployeeAdapter only when it is null, and the comment says it is reused on every later call. mPopupSearchEmployee is static too, so after the first call both are tied to the first caller's Context. The dismiss method only dismisses a showing popup and leaves the popup, the adapter and mOnEmployeeSearchPopupItemClickedListener in place. That keeps the old Context and the caller's listener alive for good.

I'll compare the existing popup's getContentView().getContext() with the incoming mContext. If there is no popup or the Contexts differ, I dismiss any old popup and null out both the popup and the adapter, and the existing lazy creation rebuilds them. When the same Context calls again, the current reuse stays, so a screen that re-searches often keeps its popup. I could rebuild on every call instead, but that throws away reuse for no gain. In dismiss I'll also null the popup, the adapter and the listener, so a closed dropdown holds nothing. Tests should check three things: a second call with a different Context gives a popup whose Context matches, the same Context reuses the instance, and the fields are null after dismiss. isShowing already handles a null popup.